In the send routine of AgoraChatRoom, the local names are confusing. The custom message is held in a variable called TIMMessage, which reads like a type name and is easy to mix up with the SDK's V2TIMMessage class. The reference to the current room is called finalX, which suggests it is a copy of the payload object x rather than the room itself. I want these locals renamed so the method reads clearly. Behaviour must stay exactly the same: same message sent, same callback handling, same object returned.

The method serialises the payload object x to JSON with gson. It builds a custom message from those bytes and stores it in a local named TIMMessage. It sets up a V2TIMOfflinePushInfo. Then it captures `this` into a local named finalX and sends the message one-to-one to chatTIMId with high priority. In the success callback, for certain cmd values and when App.user is non-null, it wraps the same message in a ChatRoomMessage along with finalX. At the end the method returns TIMMessage.

Neither name tells the reader what the value is. TIMMessage is capitalised like a class and sits right next to V2TIMMessage, so a line like "V2TIMMessage TIMMessage" looks like a type used as a variable. finalX sits beside the parameter x, which invites the wrong reading that it is a final copy of the payload, when it is really the room. I am renaming them to customMessage and thisRoom, which say what each one holds.

I could drop the captured room local and write AgoraChatRoom.this inside the anonymous V2TIMSendCallback. That would also be correct, but it changes the shape of the two ChatRoomMessage constructor calls more than a plain rename does. Keeping a named local also matches the existing descFinal pattern. So I keep the local and only rename it. The callback's onError has its own parameter named desc, which shadows the outer desc; that is unrelated and I leave it alone.

Every use has to move together. That means the declaration, the sendMessage argument, both ChatRoomMessage constructions in the success branches, and the final return. Nothing outside the method can see these locals, so no other file needs touching. There is no behaviour to test beyond what exists already. The useful check is that the build compiles, with no leftover reference to the old names. It also helps to confirm that a send still returns the same message instance that is passed to sendMessage and wrapped in ChatRoomMessage.